When I publish a post with a photo and the image upload fails (the image server can't be reached, or it answers with an error or no usable image URLs), the progress dialog keeps spinning with no explanation and I'm stuck. A failed upload should end the wait, tell me it failed, and publish nothing.

The upload method posts the form files to the image upload URL with SocketHttpRequester.post. If the response contains "error", it shows the "图片上传失败" toast. If it contains "result" but no image URLs come back, it shows the same toast. In both cases progressDialog is never hidden. Any exception, such as a connection refused, lands in an empty catch, so the user gets neither a message nor an end to the wait. Since this is network work, the method probably runs off the main thread. That means hiding the dialog has to be posted to the UI thread, not done inline.

I'll add one annotated @UiThread method that hides progressDialog and shows the existing toast. I'll call it from all three failure points rather than repeating dialog handling in each branch. That also moves the toast itself onto the UI thread. I'll update the comment above the checks to describe the new behaviour. The success path through addNotion stays as it is.

For the test, I want to make the upload fail the way it does in the field. I'll reuse the gallery-to-publish flow as a helper, point LocalHost at a closed port, and press publish. Then I'll assert that the progress dialog is no longer showing, the failure toast appears, and the feeds table has the same row count as before.